Several local variables in the bind-password handler carry unclear names. One is `chooselogin`, which holds a Handler. Another is `inve`, which holds an error string from msg.obj. The same `inve` name is reused in the code-fetch and code-verify tasks for a "state" value. I want names that say what each variable holds, so the message-handling code is easier to read and maintain. Behaviour must not change.

In BindPasswordHandler, the success case looks up the handler registered as "ChoiseLoginActivity", stores it in `chooselogin`, sends it an empty message, and finishes the activity. Case 17 reads msg.obj into a String called `inve`. If that string is empty it shows "登录失败"; otherwise it shows the string itself. The name `inve` tells a reader nothing, and `chooselogin` hides the fact that it is a Handler. I'll rename them to `chooseHandler` and `error`. The registry key "ChoiseLoginActivity" keeps its spelling, because other code probably registers under that exact string.

FetchCodeTask and VerifyCodeTask2 also use `inve`, there for the "state" field of the JSON reply. Those become `state` in the same pass, so the one cryptic name stops meaning two different things. This is purely a rename of local variables. No message codes, strings or control flow change, so the existing behaviour checks are enough. What they need to pin down is that case 17 still shows the fallback text for an empty error and the raw error text otherwise.